The codebase calls at least four different helpers for the same Kotlin-style null checks on parameters and return values: `intrinsics.Checks`, `intrinsics.NullChecks`, `checks.NullChecks` and the oddly named `z6.i.g`. This makes the code harder to read and search. All of these call sites should use the standard Kotlin runtime `Intrinsics` helpers, so there is one recognisable form that behaves the same everywhere.

In ProjectScreenContent the composable callback validates `$this$composable`, `backstackNavigation` and the serializer from `CounterDestination.Companion.serializer()` with `Checks.checkNotNullParameter`, and the class imports `intrinsics.Checks`. Other classes make the same kind of check under different names. MissingFieldException and CounterScreen use a `checkParameter` method. StateUpdater, NavGraphSetup and ModuleProvider call `z6.i.g`, whose name says nothing about what it does. FirebaseAnalyticsHolder and AppContent use `Checks.checkNotNull` and `checkNotNullExpressionValue`. Each of these is a thin wrapper over a null check with a message. I want every call site to go straight to `kotlin.jvm.internal.Intrinsics`, keeping the method that fits: `checkNotNullParameter` for parameters, `checkNotNull` and `checkNotNullExpressionValue` for values.

Keeping one project wrapper and pointing everything at it would still leave a nonstandard name. Using `Intrinsics` gives readers the name they already know from Kotlin. In this file, only the import line and the three call targets change. The argument strings such as "$this$composable" and "<this>" stay exactly as they are, because they appear in the exception messages. I have not checked that `Intrinsics` throws the same exception type as the old helpers. That still needs a look, as do any tests that expect a particular exception class. Once no callers remain, the old helpers can probably be removed. A test should pass null for `backstackNavigation` and assert that it fails with a message naming that parameter.